When a state-pertinence check rejects an event on strumento_paziente (cancel, define, modify, recall), the error_code in the exception is wrong. A row that already exists with a state set should report code 1, and a new row whose stato is still -1 should report code 2. Today each case either gets the other's code or comes out as 0. Callers use this code to tell "record already exists" from "record does not exist", so they show the wrong message or take the wrong path. The other model classes that use the same convention need the same fix.

In each of the four rejection branches, error_code is built from two tests: stato > 0 paired with inserted_flag adds 1, and stato == -1 paired with updated_flag adds 2. The comments elsewhere treat updated_flag as "the row exists" and inserted_flag as "the row is new". So the pairing is backwards. A persisted record with a non-admissible positive state never gets code 1 unless inserted_flag happens to be set. A fresh record still at -1 never gets code 2. The decodifica class says plainly that 1 means the record already exists and 2 means it does not. That is the contract consumers of CSJsdEventException rely on, and the current pairing breaks it.

The fix is to swap the flags, not the numbers. I could keep the flags and exchange 1 and 2 instead. But the numeric codes are what callers read, so the codes have to stay fixed and the conditions that produce them have to change. I'll keep the += style here, even though the siblings use plain assignment. stato cannot be both > 0 and == -1, so at most one branch fires and += gives the same result as =. The old comment's claim that the two can combine into 3 is misleading, so I'm rewriting it to describe just the two cases. key_null still forces 0 afterwards. The close() before throwing, the Log.debug text and msgName handling stay as they are.

Edge cases: stato == 0, or any negative value other than -1, matches neither test and still yields 0. A null key yields 0 whatever the flags are. The same inverted pairing exists in lettura_dati, tabella_log, periodo, analisi and decodifica, with the same two tests in each event branch. They all need the identical swap, and all but decodifica need their comments rewritten. Other generated model classes probably share the pattern and still need a look.

A test should cover four cases. For each rejected event name, a record with updated_flag set and a positive stato that is not admissible gets error_code 1. A record with inserted_flag set and stato -1 gets 2. The same inputs with key_null set get 0. A stato of 0 gets 0.